Opening the debug settings screen can freeze the UI. The GPS time check waits for the root prompt, for up to 1000 ms, and then reads a setting through su. It does this on the main thread. That wait should no longer block the UI. The returned results and messages must stay exactly as they are today.

GpsTimeValidationPreference.validate() is a suspend function, but its body runs in whatever context calls it, which is probably the main dispatcher. It calls RootTools.isRootAvailable(), then RootTools.isAccessGiven(1000, 0), which can block for up to a second. When both pass, it calls isGpsTimeEnabled(), which by the comments reads through su. All three are blocking calls, so a slow root prompt stalls rendering. Being suspend does not move the work off the main thread by itself. The other validation preferences (root, IMEI, backup location) are getting the same treatment.

I'll wrap the whole if-expression in withContext(Dispatchers.IO) rather than only the isAccessGiven call, because isGpsTimeEnabled also waits on su. The try/catch fallbacks to false, the 1000 ms with no retries, and the three outcomes stay the same: true with the active string, false with R.string.desactive, and null with an empty message. The context.getString calls are fine on IO. A test should confirm that validate() does not run RootTools on the main thread and still maps each case to the same ValidationResult.